The review item view for transfer ("调货") orders builds its coloured quantity, unit-price and total-amount labels with local variables named s1, s2 and s3. The names say nothing about what they hold. One variable is reused for both the inbound and the outbound unit price. The span boundaries differ from label to label, so readers have trouble telling what is coloured. Please make these local names describe their contents so the formatting code is easier to follow and maintain. What the user sees must stay exactly the same: the same text, the same coloured ranges, and the same number formatting.

In the item view, each coloured label follows the same steps. It formats a number into a String, wraps that string plus a unit in a SpannableString, and colours a prefix of it with a ForegroundColorSpan. The local variables are called s1, s2 and s3. In the quantity block, s1 is the beautified order quantity and the span runs to s1.length(), so only the number is coloured and unitname is not. In the non-gift branch, s2 and s3 hold the inbound price and are then reassigned for the outbound price. There the span runs to s2.length() + 1, which also covers the space before moneyunit. In the two sum methods, s2 is sumAmount with a trailing space already appended, and the span ends at s2.length().

Nothing here is functionally broken. The trouble is that the same short names mean different things in each place. In one place s2 is a bare formatted price, and in another it is a number with a space already added. Whether the space falls inside the coloured range depends on how s2 was built, and the names give no hint. The existing comments about the span covering the space are only needed because the variables don't explain themselves.

I plan to rename locally: quantityText for the quantity string, priceText and priceSpan for the unit-price pair, and amountText and amountSpan in both sum methods. I considered pulling out a shared helper that builds a coloured prefix span, since the pattern repeats five times. I decided against it for now. The span ends are not uniform: one is the plain length, one is length + 1 with the space inserted between text and unit, and one is the length of a string that already ends with a space. A helper would need a parameter for that difference or would blur it, and then a formatting tweak might shift the coloured ranges without anyone noticing. Plain renames carry no such risk.

I'll keep the reuse of priceText and priceSpan for the outbound price rather than adding second variables. That preserves the existing flow, and the //调出单价 comment already marks where the second use starts. In the sum methods I'll keep the string concatenation sumAmount + " " as is. The comment there says Double's own string form is used deliberately, for example "10.0 元", so I won't switch it to NumberUtil.format. NumberUtil.beautify and NumberUtil.format calls stay exactly where they are. Each rename only touches variables in the same method, so it should not collide with any fields. I'll still check that no field is already called priceText or amountText, because that would lead to confusing shadowing.

This file is the only one involved. All the renamed names are method locals, so no other code can refer to them. The comments about span ranges stay true after the rename because the ranges themselves don't change.

A test, probably an instrumented or Robolectric one, should pin down the exact text and span ranges of each label. For the quantity, the coloured span should cover only the beautified number. For both unit prices, the span should cover the formatted price plus one space, with moneyunit uncoloured. For both totals, the text should be Double's toString followed by a space and the unit, with the span covering the number and the space. It should also confirm that the inbound and outbound price labels each show their own value after the reassignment.